The settings screen no longer fits the rest of the app. Its server calls, JSON parsing and logging go through helper types with unclear names, where the rest of the app uses Retrofit, Gson and Timber. Several of its view bindings probably refer to ids that the layout no longer uses. The screen should build and behave as before against the app's current networking, parsing and logging, and against the layout's current view ids. That covers account deletion, the progress-test notification setup, the notification switches and the close button.

Right now SettingsActivity imports `JsonMapper`, `Call`, `Callback`, `HttpResponse` and `Logger` from packages whose names (`le`, `rr`, `vr`) say nothing about what they are. Both callbacks, the one around `deleteCurrentUser()` and the one that loads the L3 list, read the body as a field (`response.body`). The JSON in `onResponse` is parsed with `new JsonMapper().fromJson`, and `handleProgressModel` logs with `Logger.debug`. The rest of the app works differently. The new helpers enqueue `retrofit2.Call<String>` with `retrofit2.Callback`, read `response.body()`, parse with Gson and log through Timber. `ApiClient.getResponseModal` is also Gson-based. This screen is the odd one out, and it probably won't compile against an `ApiInterface` that returns Retrofit calls.

I'll switch the imports to `retrofit2.Call`, `retrofit2.Callback`, Gson and `timber.log.Timber`, and change each `onResponse` signature to take a Retrofit response. I could import `retrofit2.Response` directly, but the file already uses the model class `Response` for `response1 = ApiClient.getResponseModal(...)`. So I'll fully qualify the Retrofit type in the two signatures and leave the model import alone. Every `response.body` becomes `response.body()`, `JsonMapper` becomes `new Gson()` for `L3Obj`, and `Logger.debug` becomes `Timber.d` with the same format string. Keeping a thin adapter around `HttpResponse` would also work, but it would keep the screen on its own path while every other caller talks to Retrofit directly.

The behaviour around these calls must not drift. Deletion still requires both `isSuccessful()` and a non-null body. A 2xx reply with a null body falls to the else branch, and on success `initiateLogoutProcess()` still runs before `Prefs.remove("user_id")`. That order matters: the new `ApiClient` adds a `user-id` header from Prefs to every request, so any request sent during logout after the id is gone would carry an empty header. The L3 callback still hides `progressBar` first and ignores a null body. `ApiClient` posts callbacks on the main looper, so touching views inside `onResponse` stays valid.

The bindings need the layout's current ids. `mode` binds to `switch_button`, `switchDailyQuiz` to `notification_switch_daily_quiz`, `switchProgressTest` to `notification_switch_progress_test`, `page_title` to `title_page` and `close` to `iv_close`. The field names stay as they are, so nothing else in the class needs to change. I still need to confirm that the settings layout really declares these ids with matching view types (SwitchButton, SwitchCompat, TextView, ImageView). A mismatch would only fail at bind time. I also need to check that `apiService` is typed against an `ApiInterface` whose methods return Retrofit `Call<String>`.

A test should check that the activity inflates and binds without error. It should also cover deletion. A 2xx response with a body logs out and then removes `user_id`. A 2xx response with a null body, and a non-2xx response, leave `user_id` in place. Finally, a sample L3 payload should parse through Gson into an `L3Obj` whose `getL3()` list has the expected size.